On the user income screen, switching to a month with no orders still shows the orders from the month viewed before it. The summary totals update, but the order list goes stale. A month with no orders should show an empty list so the displayed orders always match the selected month.

Right now the success handler in UserIncomeVM sets the count and money observables from the first result entry. It then posts getOrderList() to uc.beanEvent only when CollectionUtils.isNotEmpty passes. The failure branch posts null. So when a month comes back with an empty order list, nothing reaches beanEvent, and the view keeps whatever list it last received: the previous month's orders. The fix is to post the order list unconditionally, empty or not, so the observer always gets the current month's data.

I could post null for the empty case to match the failure branch. Passing the actual list is simpler and carries more meaning. The observer still needs a look, though. It should clear the adapter on an empty list, and it has to cope with getOrderList() returning null if the backend omits the field. Otherwise it may need a null guard.

A test should switch from a month with orders to one whose order list is empty and assert that beanEvent receives the empty list and the view shows no rows.